The one-key login helper still reaches into the shared User object with property-style access (`mUserOperate`, `baseConfig`) that no longer matches how the User API is called elsewhere. Login-result handling should call it the supported way, with login behaviour unchanged.

Today, after a one-key login succeeds, the callback writes the returned data through `User.get().mUserOperate.saveUserInfo(data)` and then calls `handleLoginResult`. That function starts with a bare `User.get().baseConfig` expression, posts `BaseEventMsg(2054)`, and reads `getmUserInfo()`. The `mUserOperate` access looks like a direct field reach. The `baseConfig` statement discards its value, so it is probably there only for the side effect of the getter. Both probably break or mislead as the User API is tidied. I'll call the explicit getters `getmUserOperate()` and `getBaseConfig()`. That matches the `getmUserInfo()` calls already used here and makes the side-effect call read as a call.

The ordering has to stay the same: user info is saved before `handleLoginResult`, because that function reads `User.get().mUserInfo`. `LoginHelper.switchLoginPage` has the same bare `baseConfig` statement and gets the same treatment. A test should check that a successful one-key login saves the user info before the result handler reads it, and that event 2054 is still posted.